In `replaceOutboundException`, the parameter is named `errorNo` and documented as just "String", yet it holds the error log key that ends up in the client-facing message. The name should say what it carries, so readers stop mistaking it for a numeric error code.

Right now `replaceOutboundException` takes a `Throwable` and a `String errorNo`. A `VetoException` is rebuilt with its title, message, code and severity. Any other throwable becomes a `ProcessingException` whose text is the "RequestProblem" text followed by `ERROR_LOG_KEY` and the value of `errorNo`. In both cases the stack trace is emptied. The value is plainly a log key, given how it is labelled in the message, so "errorNo" suggests a number that does not exist. I want to rename the parameter to `errorLogKey` and update both the javadoc tag and its one use inside the method. A parameter rename changes neither the signature's types nor behaviour, so subclasses that override the method and callers that pass the argument do not break. Overrides elsewhere are probably worth a glance so their parameter names stay consistent.

I am not touching the message format or the veto branch. This fits a wider cleanup of misleading local and parameter names in sibling classes. No new test is really needed. An existing test, if any, should still confirm that a non-veto failure produces a message ending in the log key and that the replacement has an empty stack trace.